The stream URL lookup in Api4Service no longer matches the current ZentarixNetworkSdk surface. Token expiry is now read as a property rather than called, and the refresh call's flag no longer works as a named argument. It needs to build again with no change in behaviour.

Today the stream URL code calls zentarixNetworkSdk.isAccessTokenExpired() as a function. It passes force = false by name to runWithFreshAccessToken. Both uses break after the SDK shift. isAccessTokenExpired is now exposed as a property. The refresh method probably no longer offers a parameter name Kotlin can bind to, perhaps because it is declared differently or the name changed. I need to check how it is declared now. The smallest fix is to read the property and pass false positionally. The fast path and the failure path stay as they are: with no token needed or a valid token, the URL is posted at once; a failed refresh builds no URL.

Nearby, Api5Service becomes a public class with an internal constructor, so other call sites of the SDK probably need the same check. A test should show three things. An unexpired token posts the URL without a refresh. An expired token triggers a non-forced refresh. A failed refresh gives an error with both arguments null.